Skin detection results lose precision: the water and oil readings are cut down to whole numbers before they are saved locally, so stored history and the score chart no longer match what the server returned. The stored values should keep their fractional part.

Where records are saved locally, the presenters cast `getWater()` and `getOil()` to int before passing them to `setWet` and `setOil`. A comment there even says so. I want those setters to take the model values as they are. That probably means the `SkinData` entity fields change to a floating type, and that still needs a look along with its generated DAO code. A test should pin down that a value like 12.5 round-trips unchanged through insert and read-back.

In this presenter, which feeds the stored records into `mLineChart`, I am also tidying the chart setup. `mLineChart` is a `LineChart`, whose `getData()` should already be typed as `LineData`. That makes the explicit `(LineData)` cast redundant, so I can call `setDrawValues(false)` directly and drop the import. Behaviour is unchanged: values on the lines stay hidden. I still need to check that wherever this presenter reads wet and oil to build `Entry` points, no int-based handling survives.